Zipping a source into an existing destination folder does not reliably produce the archive named after the source (for example logs.zip inside that folder) when the source is given as a full path. Archives made on Windows get backslashes in their entry names, which other zip tools do not read as folders. A bare destination name such as "ziptool-test" with no parent folder fails outright instead of creating ziptool-test.zip in the working directory. All three cases should work.

In ZipTool.zip, the archive path comes from dealDestinationZip(dest, srcList[0]), and the second argument is the raw source string. When dest is a folder, dealDestinationZip joins the folder and that name with Paths.get. So an absolute source like /tmp/x/logs probably does not give out/logs.zip. I'll pass only File(srcList[0]).name so the archive is named after the last part of the source. The else branch has a separate problem. zipDestinationFile.parentFile is null for a bare relative name, so calling exists() on it throws. Going through absoluteFile.parentFile resolves against the working directory and always has a parent. I could add a null check and skip mkdirs instead, but the absolute form keeps the code path the same for both kinds of input.

In zipFile, directory entries and child prefixes are built with File.separator. Zip entry names always use "/", so I'll hard-code it in both places: the entry for an empty folder and the prefix passed to the recursive call. I'll update the comment to say why. A test should zip an absolute source folder into an existing output folder. It should check that the result is out/logs.zip and that its only entry is "logs/a.txt". A second test should zip to a bare name and check that the result is ziptool-test.zip resolved against the working directory, then delete it.